The user loader has fallen out of step with the reworked record classes. The base item set, the request status object and the user context now expose different names for creating items, listing them, counting entries, setting a result state and handling a logon. As a result the loader no longer builds, so users cannot be loaded or logged on. Bring the loader in line with those classes so loading, logon, keeping a single active user and the "IR-LoadUser" diagnostic logging all behave as they did before.

The loader extends BaseItemSet and does four things. It builds a UserContext for each child node. At construction it logs every loaded user with counts of received messages, sent messages, notifications and work orders, plus each work order's key, under "IR-LoadUser". On logon it marks the request as failed when the LoginID is empty, looks the user up, sets them as the session user and hands the request to that user. It can also strip every user except a given instance. Every one of these paths relies on a method name or a call form that no longer fits the classes it depends on.

The cause is outside this file. BaseItemSet's factory hook is now createItem rather than createFromNode. The new UserContext exposes getUserMessages and getJobs where the loader still calls getReceivedMessages and getWorkOrders, and its logon entry point is handleLogon, not applyLogin. The message and job lists count with size instead of size2. The request status sets its state through setStatus rather than setState. PtoRequestHandler is being moved to the same createItem override and the same cast-based iteration, which tells me the base class changed and not just one subclass.

My approach is to rename each call in place and keep the logic and ordering as they are. One alternative is to add compatibility aliases to the base classes so the old names keep working. I'd rather not: that leaves two names for each operation, and the sibling handlers are already moving to the new ones. The iteration needs a closer look. The loop over items used an explicit type argument on listItems, and that no longer fits the method as PtoRequestHandler now calls it. Casting the result to List<UserContext> is the least intrusive choice and matches that handler, though it is unchecked. The cast needs java.util.List imported.

Some edge cases stay as they are. setActiveUser still compares by identity, so only the exact instance passed in survives. The work-order loop still iterates raw and casts each element to WorkOrder2. I need to confirm that getJobs().listItems() really yields WorkOrder2 instances under the new JobList, or that cast will fail at runtime during logging. The constructor still calls super(node, false, true) before logging, so the counts reflect whatever is on disk. The comment above the session assignment still names the old logon method and is worth updating. The empty-LoginID check keeps its existing order relative to the lookup.

Other places probably need the same treatment. Any other BaseItemSet subclass still overriding createFromNode will silently stop being used as the factory unless it carries @Override, as this one does. Any other caller of size2, setState, applyLogin or the old getter names needs a search. Because the duplicated logging block appears in both the constructor and logUsers, I'll change both identically so they cannot drift apart.

A test should load a tree with two user nodes that have populated child lists. It should check that each becomes a UserContext and that the logged counts equal the list sizes. It should log on with an empty LoginID and assert the status is ResultState.Fail. It should log on with a valid id and assert that the session user is set before the user's logon handler sees the request. Finally, it should call setActiveUser and confirm that only the given instance remains.